The unit list screen has three rough edges. When a request fails, the loading indicator keeps spinning over the error toast. Tapping "read" on a chapter whose article list is present but empty crashes the app. And the unit tag label can stay hidden on rows that do show stars. All three should behave sensibly.

In the request callback, onError only calls showToast, so the loading overlay started for the request is never dismissed when it fails. The success path probably already handles this. Adding loadHelper.dismiss() before the toast fixes it. In ReadClickListener, the guard only checks that article_read_list is non-null and then indexes entry 0. The comment assumes a non-null list always has an item, but an empty list from the server breaks that assumption and throws an index-out-of-bounds error. I'll also require isNotEmpty(), so art_id stays empty and ReadingActivity still opens, the same as in the null case.

In the adapter, the branch that hides tv_errorMsg and shows lin_star never sets tv_unitTag visible. Rows are recycled, so a row previously hidden by the error branch probably keeps its tag hidden. I'll set it visible here to match lin_star. I should check that the other branch hides it. Tests should cover a failed request clearing the loader, an empty article list not crashing, and scrolling between error rows and star rows.